The backplate behind the clock widget is stored in settings fields named for things it has nothing to do with. Whether it is shown is kept as "auto refresh", its transparency as "font size", and its colour as "icon size". Anyone reading the preview screen, the update service or the tests has to know this mapping by heart, and it is easy to break. Please give the backplate settings names that say what they hold: display on/off, alpha, and colour. Behaviour, stored values and the database layout must stay exactly as they are.

Right now the preview activity handles the backplate through AppSettings accessors with misleading names. setBackgroundShown writes "ON" or "OFF" through setAutoRefresh. setBackplateAlpha and getBackplateAlpha go through setFontSize and getFontSize. The colour goes through setIconSize and getIconSize, and isBackplateEnabled returns isAutoRefreshOn. The check that adds UpdateTrigger.BackplateHSVA compares those same three values against savedSettings. Nothing is wrong at runtime. The problem is only that the names lie, so any future work on fonts, icons or refresh could collide with the backplate fields.

I'm renaming the fields and accessors in AppSettings to backplateDisplay, backplateAlpha and backplateColor, and updating every caller. I considered adding new accessors that wrap the old ones. That would leave two names for one value and keep the confusing ones around, so a straight rename is cleaner. The "ON"/"OFF" string and the case-insensitive check in isBackplateDisplayOn stay as they are, so values already stored still read the same.

Other files have to move with this. The copy constructor and the getters and setters in AppSettings change. ClockColorManager keeps reading the same cursor column indices, 25–27 and 22–24, into the renamed setters, so the table itself is untouched. WidgetPreviewPresenter uses the new names for visibility, colour and alpha. SWUpdateService builds the backplate bitmap from the renamed alpha and colour. I'll leave the local variable fixAutoRefresh alone here. Because AppSettings is Serializable, renaming its fields probably affects any serialized instances that persist. I still need to check whether any are stored anywhere, or whether they only live in memory or intents.

The backplate test should keep its meaning and only use the new names. After toggling, the stored row reads "ON", then "OFF". Alpha is stored as 76, and 89 after sliding. The colour is Color.RED, and the pixel on the rendered widget matches. The compiler will catch any caller I miss, which makes a mechanical rename fairly safe to do.